Track playback in the terminal history screen has several faults. When playback jumps over points, the point right after the last drawn one never gets its stay or pass marker, so markers go missing. A history with only one GPS point shows no car marker there, while the playback tick still expects one to hide. In follow mode, the way the map tracks the car during playback needs to change. Every point passed during playback should get its marker, a single-point history should behave like a longer one, and follow mode should stay usable.

The history playback advances with a `playIndex` and remembers the last drawn point in `trailIndex`. When the tick jumps more than one point (`playIndex - trailIndex > 1`), both the GPS path and `updateWirelessTrail` loop over the skipped points to add stay-point or pass-point markers. The skipped points are the indices strictly between the two: `trailIndex + 1` up to `playIndex - 1`. Both loops start at `trailIndex + 2`, so the first skipped point is always dropped. With a jump of exactly two, the loop body never runs and the one point in between gets no marker. The fix is to start both loops at `trailIndex + 1`. The upper bound stays `i < playIndex`, because the point at `playIndex` is handled by the main tick code.

`showSingleGpsPoint` handles the one-point case. It shows the info layout, puts the start marker on point 0, seeds `pathPoints` with it, and still posts the tick with `playIndex` 1. That tick lands in the end branch, which hides the car marker. In this path `carMarker` is never set, so it is probably null or left over from an earlier track. I will create it here with `TerminalMapHelper.addDirectionMarker(baiduMap, trailPosition, trailPosition)`. The start and end are the same, which is fine when there is only one point. This matches what the longer paths expect and keeps the end branch the same for every track. I considered adding a null check in the end branch instead. But then a single-point track would never show the car, while every other track does.

For follow mode, both the GPS and the wireless tick call `TerminalMapHelper.followPoint` whenever `mFollow.isSelected()`. I will switch both calls to `moveToVisible` with the same arguments. Judging by the name, it probably moves the camera only as far as needed to keep the car on screen, but I still need to check how the helper behaves. The `mFollow.isSelected()` guard stays as it is.

Edge cases: a jump of exactly one still skips both loops, because the `> 1` guard stays. A single-point history now gets a car marker that the end branch can hide. When `terminalPoints` holds stay points, `addStayPointMarker` now also runs for `trailIndex + 1`. I should make sure that no other code already places a marker at that index, or it would be drawn twice.

A test should pin down three things. First, in a jump from `trailIndex` t to `playIndex` t+2, point t+1 gets a stay or pass marker, in both the GPS and the wireless paths. Second, a history with one point ends playback without failing and with the car marker hidden. Third, in follow mode each tick calls the new helper with the car's position.